On the parameter screen, the "产品选择" row shows a stray leading comma whenever the product type does not include 信e付. For example, "2" alone shows ",智能终端". The row should list only the product names separated by commas, with nothing in front.

The code builds the "产品选择" value by checking each digit of getPayProduceType() with contains and appending to a StringBuffer. Judging from the comment that "31" gives "信e付,mis收单", the digit-1 entry is appended bare and every later entry carries a leading comma. So whenever "1" is absent, the first name that does get appended brings its comma with it. I could rework each branch or collect names into a list and join them. The smallest fix that keeps the digit checks as they are is to strip one leading comma from the finished string with replaceFirst("^,", ""). When "1" is present there is no leading comma, so nothing changes. An empty input still yields an empty row, and a null value still throws as before. I also need to update the comment's example so "2" alone reads "智能终端".

The parameter test should cover the case without "1" and check that the row reads "产品选择=智能终端,云收单" with no leading comma. It should also check that this value stays correct while the limits list is toggled closed.